Tab selection handling in the account settings presenter casts the event item to Integer at every call site, because the selection events carry an untyped item. The events and handlers should be typed so the tab index arrives as an Integer without casts, and wrong types are caught at compile time.

Right now both the confirmation callback that calls selectTab after discarding changes and the selection handler that looks up a tab with getTab cast event.getItem() and event.getSelectedItem() to Integer. The casts exist because the event types the view hands out are probably raw or use an Object item. Nothing stops a non-Integer item from reaching the presenter, and that would only fail at runtime with a ClassCastException. The fix belongs in the event and handler declarations, so that the before-selection and selection events the view exposes are parameterized with Integer.

Once that is done, the presenter can pass the item straight to selectTab and getTab. I'll keep the null check on the tab, since getTab can still return null for an index that has no tab. The view interface, probably the setSelectionHandler signature, and whatever registers the before-selection handler need their generic types updated too. Other callers of those events still need a look for casts or raw usage. This is mostly a compile-time concern, so the main thing a test should pin down is unchanged behaviour. Selecting a tab should fire the event on that tab. When the user confirms losing unsaved changes, the originally requested index should be selected.